The content widget's method that re-applies the current show/hide state is named as if it removes the widget from its window. The visibility controllers' comments repeat that wrong description. Both should describe what actually happens, so readers stop misjudging these code paths.

Today `ContentWidget.removeFromWindow` only applies the current `canShow` state through `contentAdapter`, and its doc says it shows or hides the content. Both visibility controllers post it when the parent's hit box has zero width. `AnimatedContentVisibilityController` also posts it when a show arrives during a fade-out. Their comments claim this removes the widget from its window, which is false. It just re-applies visibility, and `currentState` stays as the comments say.

I'm renaming the method to `updateVisibility` rather than adding an alias, because a kept alias would preserve the misleading name. Every call site has to move together: the three internal callers in `ContentWidget` and the posted runnables in both controllers. I also need to check whether any subclass overrides or calls the old name. Behaviour must not change, so a test should pin down that the zero-width hit box path and the pending-show path end with content shown or hidden according to `canShow`.